All our Robolectric tests run in one JVM, and each one leaves state behind: open screens, BaseApp's process-wide activity counters, the signed-in user. Results then depend on test order. FoundationTest resets the counters in its own ad-hoc way. Every test class should instead leave the process clean for the next.

FoundationTest has a @Before, resetProcessCounters, that reaches BaseApp's companion by reflection and calls the setters for startedCount and createdCount to put them back to 0. It needs this because other tests in the same JVM may leave activities behind. Other classes have the same problem in other forms: screens that are never destroyed keep their coroutine scopes alive, and a leftover sign-in lets App's push-token waiter carry one test's token into the next. Patching each class separately only covers whatever it happens to notice. So I am moving the cleanup into a shared abstract base, CleanStateTest. After each test it destroys the screens that test started, newest first, clears the user, zeroes the counters, clears lifecycleListeners and resets currentActivity. FoundationTest extends that base and drops its own @Before along with the BaseApp and Before imports. RepositoryTest, OrderNoteActivityTest and CharRecognitionActivityTest extend it too, and StandInServerTest probably should as well, so that ServerApiTest gets the same cleanup.

There is a trade-off. The reset now happens after each test rather than before it. FoundationTest's counter assertions therefore only hold if whatever ran earlier also used the base, so any test class still outside it needs a look. Probe counts as one of the screens the base tracks, so a test that needs it up must keep it up within its own body. The tests should pin down that the started and created counts begin at 0 for a fresh Probe, even when another class has opened screens earlier in the same run.